The DayDetails screen carries leftover clutter that makes it harder to read and maintain. Its constructor builds a LinkedHashMap and throws it away on every instantiation, which does nothing. Every view lookup wraps findViewById in an explicit cast to ConstraintLayout, ScrollView, LinearLayout or Toolbar, even though the lookup already infers the target type from the variable it is assigned to. I want the screen cleaned up so that it reads like ordinary activity code, with no useless object creation and no redundant casts. Behaviour must stay exactly as it is. The Rashi screen has the same clutter and should get the same tidy-up.

Right now DayDetails has an explicit public constructor whose only statement is `new LinkedHashMap<>()`. The result is never stored, so it allocates a map that nothing refers to. The only thing holding the `java.util.LinkedHashMap` import in the file is that constructor. In onCreate the code reads "glob" from the preferences and sets the content view. It then looks up the toolbar, twenty-four month ConstraintLayouts (jan through dec, then jan22 through dec22), the ScrollView and, later, the banner container LinearLayout. Every one of these lookups has a C-style cast in front of the findViewById call.

The casts are noise, not a need. On AppCompatActivity, findViewById is generic and returns whatever View subtype the call site expects. Assigning the result to a ConstraintLayout local, or passing it to setSupportActionBar, which takes a Toolbar, already fixes the type. The explicit cast adds nothing at compile time, and at runtime it does the same checkcast that the generic return already does. Dropping the casts therefore leaves behaviour the same, including the failure mode: a wrong view type still raises ClassCastException at that line.

Removing the constructor is just as neutral. Without it, Java supplies the implicit public no-argument constructor, which the system needs to create the activity. The static initializer that sets ZERO, and everything else in the class, stays as it is. Once the constructor is gone the LinkedHashMap import is unused, so it goes too. The kotlin Intrinsics import stays, because the class still uses it.

I could go further, for example by replacing the twenty-four separate locals with an array or a lookup by month index, and collapsing the switch-like scroll cases. I'm deliberately not doing that here. The comments say the runnable type and the trailing number differ per case "and are kept as they stand." Restructuring that logic would risk changing which section each "glob" value scrolls to. This tidy-up should be mechanical and easy to review, and touching the scroll dispatch would undercut that. The ad setup is the same story: AudienceNetworkAds.initialize, then creating the AdView, then adding it to the container before loading. Only the container lookup loses its cast, and the order of those calls is unchanged.

The Rashi activity follows the same pattern, with the same throwaway LinkedHashMap constructor and the same casts. I'll handle it the same way so the two screens stay consistent. In Rashi that covers the ProgressBar and WebView lookups in loadPage, and the Toolbar, banner container and SwipeRefreshLayout lookups in onCreate. There the Toolbar is assigned to a local rather than passed straight into setSupportActionBar, but inference works the same way. Other activities in the project probably have similar leftovers, and those still need a look, but I'll keep this change to these two.

There is little new behaviour to test, so the point of a check is to confirm nothing moved. Launching DayDetails with "glob" set to a value in 1–12 and another in 13–24 should still scroll to the matching month section. That confirms every lookup still resolves to the same view. The banner should still attach to banner_containerH. For Rashi, the page should still load in the WebView with the progress bar, and swipe-to-refresh should still work. A clean compile with no unused-import warnings settles the rest.